The splash ad code in SplashAdManager no longer compiles against the updated ad SDK types. The SDK renamed its ad-slot identifier accessors from "position"/"ad id" naming to "placement" naming. The splash flow needs to use the new names so it builds and keeps reporting the right identifier.

Right now SplashAdManager builds an AdHost in two places and calls setPositionId(posId) on it. After showing an ad, it reads currentAd.getAdInfo().getAdId() to build its log string. The ad SDK's AdHost and ad-info types now use placement naming. FeedAdManager and ActivityComponentHelper are already moving to setPlacementId on AdHost, so these calls probably no longer resolve. The fix is a plain rename at each call site: setPlacementId(posId) in both host setups, and getPlacementId() where the log id is read.

The null check on getAdInfo() and the empty-string fallback stay as they are. I'm not adding a wrapper or alias to keep the old names, because the other managers rename in place and a shim would leave two vocabularies side by side. I still need to check whether any other splash-side callers use getAdId or setPositionId. It's also worth confirming that getPlacementId returns the same slot identifier the old getAdId did, so the logged value doesn't change in meaning. A test should check that the placement id passed into AdHost is the posId given, and that the show log uses it, or "" when the ad info is null.